The broadband nutrition label mapping no longer builds. The label entity classes and the nutrition-label request model now use different constructor parameter names, but the mapper still passes the old named arguments. It still uses `broadbandLabels`, `type`, `factItems`, `itemLabelStyle`, `itemValueStyle`, `globalAddressId` and `isNutritionalLabelRequested`, so compilation fails.

The mapper needs to follow the current names and produce exactly the same data as before, including the empty-list and empty-string fallbacks. Until it compiles, the label screen and the rest of the module cannot ship.

The mapper turns the OpenAPI `GetNutritionLabelResponse` into domain data:
- `BroadbandLabelsEntity`, falling back to an empty list when the labels are null
- `BroadbandLabelSectionData`, with the section type, title, description, fact items and footer
- `BroadbandFactItemData`, with the label, value and two style enums

It also builds a `GetNutritionLabelRequest` from `BroadbandLabelsParams`. Every construction uses named arguments, and those names no longer match the target parameters, which are now `list`, `sectionType`, `facts`, `labelStyle`, `valueStyle`, `addressId` and `internetTypes`. The plan-change mappers are going through the same kind of renaming.

I only update the argument names and keep them named. Switching to positional arguments would also compile. But some of these parameters share a type: the lists of description items and facts. Position alone would let a swap slip through silently. Adding compatibility constructors with the old names would just keep two vocabularies alive.

The property reads on the generated side stay as they are (`broadbandLabels`, `type`, `factItems`, `itemLabelStyle`, `itemValueStyle`), because only the receiving names change. Every fallback stays too:
- a null label list becomes an empty list
- a null title or label becomes an empty string
- null description and fact lists become empty lists
- the request still wraps the single `internetType.name` in a one-element list, with the address id taken from `preloadData.globalAddressId`

Any other places that construct these entity or request classes by name probably need the same update, and I still need to check them.

A test should pin down several things:
- a response with null labels maps to an empty `list`
- a section's `type` and `factItems` land in `sectionType` and `facts`
- the label and value styles land in the right fields, not swapped
- the request carries the preload data's global address id and a one-element internet-type list